The projects test applies the article-group filter by calling the view model's onItemChecked directly. That skips the real path a user takes. The test should instead reach the filter the way a user does, from the toolbar's filter item and a chip in the sheet, so that broken menu or sheet wiring makes it fail.

Today the test adds a project "Poster" in article group 7, opens the projects screen, and calls viewModel.onItemChecked("productGroups", FilterItem("productGroups", 7), true). It then expects the list to show the FilterBar and "Poster". Because it feeds the view model directly, it would still pass if the toolbar's editAction were hidden, if the sheet never opened, or if its chips were labelled wrongly. The same move from view-model calls to real UI taps is being made in the project-detail and faces-detail tests. I want this test to match them.

My plan is to look up the Toolbar by R.id.toolbar and assert that its editAction item is visible. Then I call performIdentifierAction on it and settle the launcher. Next I find the sheet by the tag "projectsOverviewFilterDialog" in the child fragment manager of the navHost's current fragment, and click the chip with the text "Posters". The test then pins down three things: the menu item is visible, the chip for article group 7 carries the article group's name, and tapping it filters the list to the FilterBar and "Poster". The chip text "Posters" is probably the group's name in the server fixture, which I still need to confirm. I also need to add the Toolbar import.